When a dynamic-screen page starts an account flow (login with email, Apple, Facebook or Google, registration, requesting or submitting a one-time code, or forgotten password), the page never learns how it ended. The loader stops and follow-up actions run on success, but nothing reports success, failure or cancellation back to the action itself. The web bridge relies on that to answer the page, so the page is left waiting. Each account action should receive its outcome, including false when the user cancels.

Today ActionCompletion finishes deferred actions of three sorts: permission requests, purchases and account requests. In onResult it turns off the loader. For a PurchaseAction it calls succeeded or failed on the completion, and on success it runs the next actions. In onCanceled it turns off the loader and, for a purchase, calls canceled. Account actions get no such treatment. The result reaches the executor, but the action's own resultTransform is never called. The web bridge probably hooks into that transform to answer the page, so the page's promise never settles.

I'll add one private helper that both onResult and onCanceled call. It matches on the concrete account action classes from the dynamic_screen.action package: LoginAction, LoginAppleAction, LoginFacebookAction, LoginGoogleAction, RegisterAction, RequestOneTimeCodeAction, SubmitOneTimeCodeAction and ForgetPasswordAction. It then invokes that class's resultTransform with the boolean. A cancel counts as false, because from the page's side a cancelled login is simply an unsuccessful one. A shared interface would be tidier than eight branches, but I'm not sure these classes share a supertype that exposes resultTransform. Until I check, an explicit when keeps the change contained. Any action outside the list, including permissions and purchases, falls through untouched.

Timing matters. The transform has to run before runNextActions, so the page hears the outcome before navigation or a dismissal fires. It must also run on failure, where next actions are skipped. Each account action class needs resultTransform with a (Boolean) signature, so I need to confirm that on every one. Tests should pin down three things: each account kind gets true on success and false on failure and on cancel; the transform is called exactly once; and purchase handling keeps behaving as it does now.